The app-lock list adapter calls helpers with unclear names (the `c0.a_2` colour lookup and the `k()` position and refresh calls) instead of the standard RecyclerView and AndroidX APIs. That makes it hard to read and keeps it from building cleanly against those libraries. It should use the standard equivalents and behave exactly as before. Tapping a row flips that app's lock status, redraws the row and notifies the listener. Label text colour still follows dark or light mode.

Today the row click handler checks `k() >= 0 && items.size() > k()`, then flips the item's status. It then calls `getAdapter().k(k())` and, if a listener is set, `listener.onStatusChanged()`. The comment says the listener must see the new value, so the order of flip, refresh and notify has to stay. In binding, an unlocked row clears its background with 0 and picks `Dark_TextColor` or `Light_TextColor` through `a_2.c(context, ...)`. I read `k()` as the holder's adapter position, the outer `k(...)` as a single-item change notification, and `a_2.c` as a compat colour lookup. I'm mapping them to `getAdapterPosition()`, `notifyItemChanged(...)` and `ContextCompat.getColor(...)`. I'm choosing `getAdapterPosition()` over the binding or absolute variants so this file matches the sibling adapters, which get the same treatment.

The `>= 0` guard still covers `NO_POSITION` (-1) while an update is pending. The size check prevents indexing past the end. The `getAdapter()` receiver itself stays, and it probably needs a check that it resolves. Sibling adapters (app default, settings, notifications) need the same swap of imports and position calls.

Tests should confirm that one tap toggles status exactly once. They should check that the row is refreshed at its own position before `onStatusChanged` fires. They should also check that the label colour matches the dark-mode setting.